The private helper in the ad view that runs after an ad action is carried out is named as if it asked the user to confirm opening a link. It does not do that. It works out how long the ad has been on screen and sends a "click" response to the ad manager. It also runs for actions that have nothing to do with links, such as calls, SMS, mail, maps, video and downloads. Anyone reading the click handling is misled about what happens. Please give it a name that matches what it does, without changing any behaviour.

Today, `openLinkConfirm(AdvertisementProperties props)` takes the current time as a `Timestamp`. It uses `AdsService.getTimeDiff` to get the time elapsed since `showTime`, then calls `adManager.sendUserResponse` with the ad ID, the string "click", that duration and the running count. Nothing in it confirms anything or opens a link. The click handler calls it once an action has gone through: after `openLink` succeeds for URL and search actions, after `AdsService.openUrl` for download and map, after `callPhone`, after starting the video, after showing the SMS and mail dialogs, and after loading the built-in web view for action type 13.

The problem is only the name. "openLinkConfirm" suggests a confirmation step around opening a URL. That is doubly confusing because a separate `view.confirmAction()` check already guards several of these branches. A reader could easily think the confirmation happens twice, or that the report goes out only for link actions. I want the name to state what the method is for: reporting a click back to the ad server. `sendClickReport` fits that and sits well beside `sendUserResponse`, which it wraps.

I considered other options. Inlining the three lines at every call site would repeat the duration logic nine times. Splitting out a duration helper adds nothing, because the only caller is this report. Making the method actually confirm something to match its name would change behaviour that seems to be wanted. So a pure rename is the right size. I leave the method body alone, but I will re-read the whole body before settling on the name, to be sure it does only the reporting.

Because the method is private, its callers should all be in this file. It is called as `view.openLinkConfirm(...)` from inside the click-handling code, probably a nested or inner class holding a reference to the view, which is why it reaches a private member through `view`. Every call site has to switch to the new name or the class will not compile. I will search the whole file, not just the click handler, for other uses, and check that nothing looks the method up by name at runtime. That seems unlikely for a private method, but I should confirm it. The order stays as it is: the report runs after the action and right before each `return`. In the SMS and mail branches it runs as soon as the dialog is shown, not when the user picks an answer. I am not changing that here.

This change should not alter behaviour, so a test should pin down that behaviour across the rename. For each action type that reaches the report (1, 4, 5, 6, 7, 8, 9, 10 and 13), clicking should lead to exactly one `sendUserResponse` call with the ad's ID, "click", a duration measured from `showTime`, and the ad's running count. For the URL and search actions, no report should be sent when `openLink` returns false. Beyond that, a clean compile confirms no call site was missed.